The parameters of `highlightWord` in WordUtils are named misleadingly. The one called `word` holds the whole dictionary text, and the one called `newWord` holds the term to italicise. Anyone reading or calling it can mix them up. The names and the Javadoc should say what each argument actually is. Behaviour must not change.

Today `highlightWord(String word, String newWord)` takes the first argument as the full entry. It replaces £ with " : ", | with "<br>" and ¬ with "<br><br>". It then treats the second argument as a regex and replaces each match with the second argument wrapped in <i>…</i>. If an exception is thrown, for example on null input or a bad pattern, it returns "". The names read backwards: `word` is really the text, and `newWord` is the word being highlighted.

I will rename the parameters to `text` and `word` and update the Javadoc to say it italicises `word`. The parameter order, the replacement sequence and the catch-all stay exactly as they are, so callers don't have to change. A test should pin this down: "go£jaana|walk" with "go" still gives "<i>go</i> : jaana<br>walk", and a null text or an invalid pattern still gives "". `DictionaryDatabase.query` gets the same kind of rename, so its callers probably deserve a quick look as well.